The home screen tests leave some of the user-visible behaviour unchecked. The splash test checks only that home opens after about four seconds, not that the progress dots actually move. The gallery test uses a small, upright photo, so nothing catches a regression in how a large picked photo is scaled down, or in whether it is turned by the orientation the media store reports. Those are the photos real users pick, and a sideways or oversized editor image would be obvious to them. I want tests that pin down the dot animation, downsampling and orientation handling for gallery picks.

Today the splash test builds SplashActivity, idles the main looper for 3900 ms, asserts that nothing has started, then idles another 200 ms and expects MainActivity. The dots could freeze and the test would still pass. In the home tests, writePhoto always writes a 40x20 JPEG with a red left half and a blue right half. The gallery test inlines the whole pick flow: it creates a temp file, registers it under a media store URI, clicks btn_gallery, checks the ACTION_PICK intent and feeds back the result. The fake media store provider's query always answers with an orientation of 0, so no test can ask for a rotated gallery photo.

For the splash screen I want to sample the dots as time passes. I reach the DotsProgressBar as the second child of the content root's first child and read its activeDot every 300 ms for ten steps. I join the readings into a string and compare it with "1234321012", which shows the dot sweeping forward and bouncing back. That accounts for 3000 ms. Another 900 ms brings the total to 3900, the same point where the test already asserts that nothing has started, and the final 200 ms still expects MainActivity. The timing check is unchanged, only the animation check is new. activeDot has to be readable from the test, and I still need to confirm that its visibility allows that. Reaching the view by child index is fragile if the splash layout is reordered, but the splash screen offers no id to use instead.

For the gallery I make writePhoto take a width and height and put the colour split at width / 2. That keeps the 40x20 camera test identical by passing 40, 20. The pick flow moves into a private helper that takes a size and an orientation. It sets the orientation on the fake provider, which now returns that value from query instead of a fixed 0, and then returns the URI. The existing gallery test becomes a one-line call with 40, 20, 0 and keeps its assertions, including assertSame on the URI. A shared helper is better than copying the pick steps into a second test, which would be the obvious move given how the code reads now.

The new test picks a 2400x1200 photo at orientation 90. I expect the editor's source bitmap to be 600 wide and 1200 tall. That means it is probably halved to 1200x600 by sampling and then turned a quarter turn, which swaps the sides. The exact sample size depends on the app's limit, so the expected numbers have to match what the loader computes, and I should check that rather than assume it.

Dimensions alone would not catch a turn in the wrong direction, because 90 and 270 give the same size. So I also check a pixel. Turned clockwise, the blue right half ends up at the bottom, and (300, 1100) lies well inside it, away from the seam and from JPEG edge bleed. A counter-clockwise turn would put red there.

The camera test keeps its EXIF-based rotation path and only changes its call to writePhoto. The media store row and the EXIF tag stay separate sources of orientation, each covered by its own test.